When a request map cannot be copied onto the Excel-requirement VO in the DxxqdrBizc save and update paths, the failure is silently ignored. Processing continues with a partly or entirely empty object that is then persisted. Failures should surface to the caller instead of corrupting stored data.

In both methods, BeanUtils.populate(tzhjhDxglXqexcelVo, map) runs inside a try block whose catch of Exception is empty. In the first method, the code goes straight on to TzhjhDxglXqexcelTransfer.toPO and hibernateDao.saveOrUpdateObject. In the second, it goes on to CrudUtils.generateHql with the same map. A conversion or access error during populate is therefore swallowed. The code then writes a VO that may be partially filled, with no trace of what went wrong. The cause is the empty handler, so the remedy is to stop discarding the exception.

I rethrow it wrapped in a RuntimeException, keeping the original as the cause so the stack trace survives. I chose this over declaring a checked exception, which would change the IDxxqdrBizc method signatures and every caller. Logging and continuing would still persist bad data. Callers probably depend on unchecked exceptions rolling back the transaction, which is worth checking. A test should pass a map whose value cannot be converted to its property type. It should then assert that an exception propagates and that nothing is saved.